The long screenshot of the scroll view captures the wrong area. The capture always extends a fixed 1200 pixels below the top edge and renders into a 2000-pixel-wide bitmap, whatever the view's real size. Content past that depth gets cut off, and the image has the wrong width on most screens. The capture should match the view's actual width and cover its full scrollable content height.

Right now the method reads the view's left, top, right and bottom, then sets extendedBottom to t + 1200. It calls layout(l, t, r, extendedBottom) so that draw() renders past the visible height, and then draws into a bitmap created at 2000 by 1200. Both numbers are hard-coded. When the content is taller than 1200 px it is clipped. When it is shorter, the capture has empty space. When the view is not exactly 2000 px wide, the drawing does not line up with the bitmap. ScrollView already reports how tall its content is through computeVerticalScrollRange(), so I use that for the extension. I also build the bitmap from r - l and extendedBottom - t, which keeps the bitmap and the layout in step by construction.

One edge case is a scroll range of zero, which can happen before the child is laid out. That gives a zero-height bitmap, and createBitmap will probably reject it, so callers should run this only after layout. A test should pin down that the bitmap's width equals getWidth() and its height equals the scroll range.